When Android recreates these fragments after process death or a configuration change, it fails. Each fragment has only a constructor that takes a parameter. Order lists, integral lists and similar screens need to come back with their status, category or URL intact. The app should not crash and the screens should not lose their filter.

Right now OrderFragment keeps its `status` in a final field that is set only by the `OrderFragment(String status)` constructor. The comment says every page request sends it unchanged. The framework re-instantiates a fragment reflectively through a public no-argument constructor. There is none here, so restoring the fragment probably throws an instantiation exception, and a plain field would be lost anyway. The same pattern shows up in BoxImgFragment, IntgralFragment, BusinessCardFragment, SelfFragment, AgentOrderFragment, BoxRecordFragment, SpreadFragment and UserManagementFragment, so they all get the same treatment.

I'll add an empty public constructor and keep the existing one so call sites don't change. The existing constructor will also put the value into an arguments Bundle. onCreate will then read the value back, because the framework saves and restores arguments. A static newInstance factory would be cleaner, but it would mean touching every caller. `status` can no longer be final.

If anything builds one of these through the empty constructor, getArguments() is null and onCreate will throw. Callers still need a look. A test should recreate the activity and check that the request still carries the original status.